The lazy-list rendering path takes the content padding as `layout.LazyListLayout`, but the value passed in is really padding: start, top, end and bottom in dp. The padding parameter should be typed as `layout.PaddingValues`, so that any padding value fits without also having to claim the unrelated interface.

Right now `LazyRenderLambda` stores `contentPadding` as `layout.LazyListLayout` and its constructor requires that type. The same goes for `LazyMeasurePolicy` and for `ComposeSupport.renderVerticalLazyList`. The only reason the padding class `t.U_2` fits is that it implements both `LazyListLayout` and `PaddingValues`. So the declared type does not describe what callers actually hand over. Any padding that implements only `PaddingValues` cannot be passed along the render and measure chain.

The fix is to retype the field and the constructor parameter here to `layout.PaddingValues`. I'll do the same in `LazyMeasurePolicy` and `renderVerticalLazyList`, and fix the import in `ComposeSupport`. Then `U_2` can drop `LazyListLayout` from its implements clause.

I keep the field and parameter names unchanged so the invoke path and the value forwarded to the measure policy still line up. I'm not inserting a cast from `LazyListLayout` to padding, because the types should say what the code actually means. Anything else that still treats padding as `LazyListLayout` probably needs a look, for example code that reads the padding's members through that interface. A test should build a lazy list with a `PaddingValues` instance and check that it compiles and that the list applies the padding.